The Six Eyes active-tick procedure keeps the player's current cursed energy amplifier in a local called `ScrollNumber`. The name says nothing true about what it holds, so anyone reading the code has to trace the assignment to find out that it is the CURSED_ENERGY amplifier being decremented. The variable should be named for what it holds, and this procedure should read the same way as the similar Infinity procedure. Behaviour must not change at all: same cooldown, same amplifier spend, same duration.

At present, `execute` declares `ScrollNumber` as a double set to 0. When the entity has a nonzero CURSED_ENERGY amplifier, the code puts a 60-tick cooldown on PULSARARROWMODEL for players. It then stores the current amplifier in `ScrollNumber`, removes the effect and, on the server side only, re-adds it for 36000 ticks at `(int) (ScrollNumber - 1)`. The existing comment explains the order: the effect is removed first because re-adding a lower amplifier does not replace a higher one. The local is therefore a snapshot of the old amplifier used to spend one level, and "ScrollNumber" hides that. It reads like leftover scaffolding that got reused for this purpose.

The Infinity procedure spends cursed energy the same way, and its local `ticks` is being renamed to `cursedEnergy`. I'm using that same name here so the two technique procedures match and can be read side by side. I considered a longer name such as `previousAmplifier`, but matching the sibling matters more, and the surrounding comments already explain the amplifier semantics. I'm also leaving the type as double and keeping the `(int)` cast. Changing either is a separate concern, and keeping them means the rename cannot alter behaviour.

Only the declaration, the assignment and the single use inside the MobEffectInstance constructor refer to this local, so the rename touches exactly those three places. Any test should pin down that behaviour is identical. With amplifier N and N not zero, the effect ends up at N-1 with a duration of 36000, and players get the 60-tick cooldown. With amplifier 0, the else branch runs as before.